The growup module keeps its own copies of the image-grid picker (GridImageAdapter and FullyGridLayoutManager), while the shared base library now provides these classes. Screens that attach photos and videos, such as homework assignment, should use the shared versions so the picker behaves the same everywhere. Tapping a thumbnail has to keep opening the preview at the tapped index. Leaving the homework screen should also stop it from listening for "delete from preview" broadcasts, so a finished activity no longer receives them.

ZuoyeBuzhiActivity imports GridImageAdapter from the module's adapter package and FullyGridLayoutManager from the module's weight package. When a thumbnail is tapped, it starts DianpingNotPublicshScanActivity with mSelectList cast to Serializable under the extra "previewSelectList", along with "position". It registers broadcastReceiver with BroadcastManager for "com.luck.picture.lib.action.delete_preview_position", but I find no matching unregister. The receiver probably stays registered after the activity finishes and keeps a reference to it.

I'll switch both imports to com.selmelor.mybase.weight.imageselect. DianpingHistoryDetailsActivity does the same, so the module copies can probably be deleted once nothing else refers to them. I'll also drop the Serializable cast and pass the list with putParcelableArrayListExtra, wrapping it in a new ArrayList<>(mSelectList) so the value is a real ArrayList. That means the preview screen has to read it with getParcelableArrayListExtra. I still need to check DianpingNotPublicshScanActivity, because reading it as a Serializable would now come back null. The java.io.Serializable import is no longer used, so it goes.

For cleanup, I'll override onDestroy to unregister the same receiver with the same action string, after calling super. DianpingHistoryDetailsActivity gets the same unregister call. One edge case: if registration depends on a condition, unregistering a receiver that was never registered must not throw, so I'll check BroadcastManager for that. A test should open the preview from a thumbnail and confirm the selected list and tapped index arrive. It should also delete an item in preview and confirm the grid updates, and confirm that after the activity is destroyed it no longer gets the delete broadcast.